The "mine" screen does not build against the tracking interfaces the app now has, and it would crash even if it did. The listener the share and recharge buttons report to declares `onMaiDian`, but this fragment still calls and overrides another method name. The dialog field uses a support-library class with an unclear name instead of the regular `AlertDialog`. The sign-in button's text colour is parsed from an empty string. The screen should compile, report share and recharge taps to the tracker, and show a grey text colour once the user has signed in and red before.

Right now the fragment declares a `maiDianListener` as an anonymous `MaiDianListener` that overrides `dispatchEvent`. The `R.id.ll_share` and `R.id.tv_recharge` cases call that method with ids 2 and 0, two `EMPTY_STRING_ONE` arguments and `maiDianTracker`. The interface now declares a single method, `onMaiDian(int, String, String, MaiDianCallback)`, so both the override and the two call sites are wrong. I'll rename all three to `onMaiDian`. I'll keep the body as it is: it forwards to `trackEvent` only when the callback is non-null, which matches what `MaiDianCallback` expects. I won't add an adapter or a second method to the interface. That would leave two names for one thing in a type that other code probably implements too.

The sign-in rendering is the runtime problem. Both branches call `Color.parseColor("")`, and an empty string is not a colour `parseColor` accepts, so it throws as soon as this method runs, whichever state `Account.getInstance().getSignInfo()` reports. I'll use the named colours `parseColor` knows: "gray" for the signed-in, disabled state and "red" for the enabled state with the `icon_mine_sign` drawable. A colour resource would be tidier, but no suitable one is defined that I'd want to rely on without checking the resources. The named colours keep this a small change. The button text stays empty in both branches, and that is a separate question I'm not taking on here.

Two other references need cleaning up. The dialog field is typed as `android.support.v7.app.c`, and it's unclear what that name is meant to be. `DialogUtils` now returns `android.support.v7.app.AlertDialog`, so the field and its import should use that type, or assigning from those helpers won't compile. The error path in the sign-in subscription calls `ThrowableExtension.printStackTrace`. That helper exists only to print the throwable, so I'll call `throwable.printStackTrace()` directly and drop the import, which leaves one less dependency to carry.

Other places may still call `dispatchEvent` on a `MaiDianListener`, or implement it. Since the interface no longer has that method, the build will point to them, and they need the same rename. It's also worth checking whether anything else stores a dialog in a field of the unclear type and should move to `AlertDialog` as well.

A test should cover both sign-in states and show that rendering no longer throws: text colour gray and button disabled when signed in, red and enabled otherwise. For tracking, tapping share should reach the tracker's `trackEvent` with id 2, tapping recharge should reach it with id 0, and a null callback should do nothing rather than fail.